In UserContract, several View and Presenter method parameters have names that no longer say what is actually passed. The signatures for WeChat first-login, login, registration, platform authorization and the find-user-by-token lookup should name their real arguments so implementers pass the right values.

UserContract declares the View and Presenter interfaces for the user flow. Several parameter names are misleading. firstwechat takes a "token", but the value handed over is probably the WeChat openid. requestLogin's "account" seems to be a login type. The two requestRegister overloads use "isEmail", "code", "isAgree" and "noAvatar" where the callers mean a register flag, a type, and a social-login flag. authorPlatform's "type, token" pair looks more like "name, type". getfindUserByToken's four strings read as appid, token, timestamp and sign, which look like a request's parameters rather than phone or origin fields.

This is a rename only. Types, arity and order stay the same, so overload resolution and existing call sites compile unchanged. I will spell the new timestamp parameter "timstamp". The names in the implementing presenter and view classes probably should follow so the code reads consistently. I also need to check each caller and confirm it really passes values in the order the new names describe. No behaviour changes, so there is nothing new to test beyond the build.